The group selection screen calls `ProgressDialogHelper` through the short `show` and `dismiss` methods. The helper's API is moving to the clearer `showProgressDialog` and `hideProgressDialog` names. This screen needs to follow so it keeps compiling and behaving the same, with a spinner while groups load.

While groups are queried through `groupStorage.queryGroups(0, 0, 16, listener)`, this fragment shows a progress dialog with the `pd_msg` string. It dismisses the dialog in both the `onError` and `onSuccess` callbacks before it toasts or populates the list. The calls use `ProgressDialogHelper.show` and `ProgressDialogHelper.dismiss`. Because the helper is being switched to `showProgressDialog` and `hideProgressDialog`, those old call sites probably stop compiling. Keeping thin aliases in the helper would avoid touching callers, but it would leave two names for the same thing, so I update the callers instead.

The change here is a straight rename at all three sites, with the same arguments and ordering, so the dialog is still hidden before the toast and before `finishOnUiThread()`. Other callers of the helper across the project still need a look and the same update. A test should confirm that the dialog is shown on load and hidden on both the success and error paths.